MainActivity is hard to read because many types are written out with their full package names inline. These include the Universal Image Loader classes, Gson and TypeToken, the color picker dialog builder, and the color picker shape enum. A few local names are also vague, such as `temps`, `layerView1`, and a `sourceBitmap` alias that only passes its value along. I want the class cleaned up so types read by their simple names and variables say what they hold. Behaviour must not change at all. This is a readability pass that makes later edits and reviews easier.

Right now MainActivity writes out full package paths in many places. `imageLoader` is declared as `com.nostra13.universalimageloader.core.ImageLoader` and set through the same long path in `initUIL`. The anonymous listeners passed to `loadImage` name `ImageLoadingListener` and `FailReason` by full path, and this repeats in several image-loading methods as well as the sticker loader. Both color picker flows spell out the full path of `ColorPickerDialogBuilder`, once for the variable type and again for the static call, and then spell out the whole `ColorPickerConstants.ColorPickerShape.CIRCLE` chain. The metadata check builds a `com.google.gson.reflect.TypeToken` and a `com.google.gson.Gson` inline. None of this is wrong, but it buries the logic under noise.

The fix is to add ordinary imports for these types and use their simple names. For the shape constant, I import the nested `ColorPickerShape` directly so the call reads `ColorPickerShape.CIRCLE`. That is shorter than importing `ColorPickerConstants` and still clear. Before relying on the simple names, I need to check that nothing in the file or its imports already uses `ImageLoader`, `Gson`, `TypeToken`, `FailReason` or `ImageLoadingListener`. A clash is probably why some of these were written out in the first place. The existing imports I can see look fine, but the rest of the file still needs a look. A wildcard import or an inner class with the same name would quietly change which type resolves.

While I'm here I'll fix the names that hide meaning. In the metadata branch, `temps` holds a single parsed `MetaDataCategory`, so I'll call it `metaData`. The condition stays the same: not null, `bodyPartsDatas` not null and not empty opens the body gallery, and anything else falls through to `openImagePicker`. In the layer listener, both callbacks name their parameter `layerView1`. I'll call it `movedLayer` in `onLayerMovedToTop` and `editedLayer` in `onLayerEditRequested`, and use the new names consistently in the `indexOf` lookups, the bitmap null check and the `showLayerEditDialog` arguments. The existing comments about the -1 index and the already-last early return still hold as written. In the foreground setter, `sourceBitmap` just copies `loadedImage`, so I'll pass `loadedImage` straight to the `BitmapDrawable` constructor.

I considered an alternative: keep the full names only where an import might collide and leave the rest alone. But that keeps the inconsistency that makes the file tiring to read. The same cleanup is worth doing in the other places that build Gson parsers or type tokens inline, such as the splash screen, the dialog helper and the database helper. That way the project follows one style. On the splash screen I can also type the Firebase task as `Task<InstanceIdResult>`, which removes the cast on `getResult()`.

The edge cases are mostly about compilation and overload resolution. Every replaced name must resolve to exactly the same class. If an inner class or nested type shadowed an import, a listener could end up implementing the wrong interface. I'll also make sure no renamed parameter shadows a field or an outer local inside the anonymous class. The generic `TypeToken<MetaDataCategory>` anonymous subclass must keep its `{}` body so `getType()` still captures the type argument.

Since behaviour shouldn't change, the check is that the project compiles cleanly and the existing flows work as before. Loading an image from a path should still hide the wait indicator on failure and set the foreground on success. Both color pickers should still open as circles at density 8. Metadata with non-empty `body_parts` data should still route to the body gallery and otherwise to the picker. Tapping a layer's edit action should open the edit dialog with that layer's RGBA values and its index.